The shared rounded-corner Glide transformation on `G` is named `mRoundCornetTransform`. The name carries a misspelling ("Cornet") and a member-style `m` prefix on a public static constant, so it is misleading to read and search for. It should get a clear, correctly spelled name, and every image-loading call site should keep working unchanged.

`G` holds one public static `RoundedCornersTransformation`, built with `dpToPx(8)` and margin 0. The goods adapters and the category adapter pass it to Glide's `transform` for thumbnails. In `ExpandableAdapterGoods` it is chained after `centerCrop()`, with disk and memory caching off and a `bg_thumbnail_empty` placeholder. The problem is only the identifier. "Cornet" is a typo, and the `m` prefix suggests an instance field. I'm renaming it to `roundCornersTransform`. I'm not adding an alias or deprecated field, because the constant is app-internal and keeping two names would preserve the confusion.

Every reference has to move in the same change or the build breaks. That covers `G`, `ExpandableAdapterGoods`, `AdapterGridCategory` and `AdapterGridGoods`, and I should still grep the project for any other uses of `mRoundCornetTransform`. The construction arguments and the Glide chains stay as they are, so rendering should not change. A successful compile is the main check, and a glance at a goods thumbnail should confirm the corners are still rounded.